In the help FAQ view model, the answer API reads oddly beside its siblings. The request is called getAnswer, though it returns nothing and only triggers loading. The new FAQ screens should get clearer names for requesting an answer and observing its state.

Today HelpFaqViewModel exposes answerFlow, a StateFlow of LoadResult over a Question, and a getAnswer(productId, channelType) that launches a coroutine in viewModelScope. The "get" prefix suggests a synchronous return, but the method only kicks off work whose result lands in answerState. A load verb fits it better and pairs with the existing loadData. So I rename it loadAnswer and rename the flow to answer. The behaviour stays the same: no Loading state is set first, cancellation is rethrown, and any other error becomes a failure.

I prefer renaming over adding wrappers or deprecated aliases. The screens and cells around this view model are being built now, so there is no reason to keep two names. Every caller that collects answerFlow or calls getAnswer, probably the answer screen's fragment, needs updating. A test should check that loadAnswer moves answer from its previous value straight to success or failure, with no Loading state in between.